The map and portal code is hard to follow because many field names describe the wrong thing. The collision lists are named after their debug draw colours instead of what they block (floor, walls, ceilings). A tile counter called a column actually holds the first visible row. Exit and map records label their destination map, coordinates and facing as "radius", "offset", "width" or "visible". Spawn types call their animation sequence and frame "offsets". I want every one of these to say what it really holds, with no change in behaviour, so collision, rendering and travel bugs can be fixed safely.

MapManager sorts the collision layer into three static arrays by entry type. Types 1, 7, 2 and 6 go into cyanBodies, 4 and 5 into magentaBodies, and 3 into yellowBodies. The only reason for those names is the debug overlay, which draws them in 65535, 16711935 and 16776960. The callers show what each array really does. Role.checkBlockV and Advisor.checkCollision resolve vertical contact against cyanBodies, so that array is the ground. Role.checkBlockH pushes horizontally against magentaBodies, so those are walls. PlayerHero.checkCeiling uses yellowBodies to push the hero back below an obstacle overhead. I rename the three arrays, their local Vectors and the debug loops to ground, wall and ceiling. The overlay colours stay as they are, so the debug view looks the same.

In update, tileCol is computed from cameraY and tileHeight and feeds offsetY, so it is the first visible tile row, the counterpart of firstTileCol. Calling it a column invites someone to swap the indices in tileGrid. It becomes firstTileRow. The update parameter is a PlayerHero but is named level and copied into a Role local called currentLevel. I name it player and use it directly. isFacingLeft, posX and posY are used through that local now, so they should still resolve the same way on the PlayerHero, though I'd confirm that quickly. In the tile and spawn drawing loops I fold the findFrame/frame, findSheet/sheet, findType/spawnType and findAnim/anim pairs into single variables. I drop the flipA alias for flipX and rename the effect counters, since they walk AnimSlot.slots. I also drop the redundant (int) casts. Short and byte operands promote to int in arithmetic and array indexing anyway, so every draw call gets the same values.

The spawn drawing passes spawnType.offsetX and offsetY into Draw.drawSprite in the positions where the other callers probably pass a sequence and frame index. I'd check drawSprite's signature to confirm that before committing to the names. So SpawnType's fields become seq and frame. The data loader must keep reading the existing @offsetX and @offsetY keys, because the data files aren't changing. Only the Java field names move.

The same mislabelling runs through the portal code. The parser fills ExitPoint.offsetY from @destMap, radius from @destX, offsetX from @destY and direction from @destDir. GameMenu then copies them into Portal.destMap, destX, destY and destFlag. That crossed mapping is correct, but it reads like a bug. Renaming the ExitPoint fields after their keys, and destFlag to destDir, makes each assignment line up. MapInfo has the same problem: width, height and visible are loaded from @startX, @startY and @bg and used as the spawn point. They become start coordinates and a background flag. The unused cnt in Portal's two loops can go too.

I prefer renaming over adding comments or wrapper accessors. These are public fields used directly across several classes, so comments would sit far from the call sites that mislead. Every reference in the project has to be updated in the same pass, including files I haven't opened yet. Compiling will catch the misses, since the old names stop existing.

There is no logic change to test, so a check should lock in equivalence. That means loading a map and comparing the contents of the ground, wall and ceiling arrays against the type buckets. The visible tile window from firstTileCol and the row value should match for a given camera position. A portal trip should land on the same map, coordinates and facing as before, and a spawn entry should draw the same animation sequence and frame.